The Projector view drives its wheel spin through animation types named only `a` and `b`, and calls whose names say nothing: `a()` starts an animation, `b()` asks whether it is still going, and `a(listener)` attaches a callback. Anyone reading `spin` has to guess what it does. The animation library should expose readable names (`Animator`, `AnimatorListener`, `onStart`, `isRunning`, `addListener`), and Projector and MainActivity should use them, with spin behaving exactly as it does now.

Today `spin` starts a new spin only when there is no previous animator or its `b()` returns false. In that case it builds a spin animator for the top wheel with the caller's listener and starts it with `a()`. It then starts a bottom-wheel animator that has no listener. `createSpinAnimator` returns type `a`, sets a duration via `e()` and a linear interpolator, and attaches the listener through an overload of `a`. Because `a(...)` is overloaded for both the interpolator and the listener, the call sites are hard to read.

I'm renaming in the library itself: `a` becomes `Animator` and `b` becomes `AnimatorListener`. The start call becomes `onStart`, the running query becomes `isRunning`, and listener registration becomes `addListener`. The new `ValueAnimator` extends `Animator`, overrides `onStart` and `isRunning`, and `running` is set true at start when there is no start delay. That matches the old guard's meaning. `i` stays as the concrete property animator; I'm leaving its `a(Interpolator)` and `e()` alone, so those calls in Projector keep their current form. MainActivity implements the listener, so its import and `implements` clause must change too. I'll update the doc on its `a()` callback to say it fires when the top wheel's spin ends. The bottom wheel still gets no listener, so only one callback fires per spin.

Behaviour must not change. A test should check three things: a second `spin` while the top animator is running does nothing, a `spin` after it finishes starts both wheels again, and the listener is reached once per spin.